The restart lambda for ProductSubtitleRow, DetailSectionLambda, still uses the placeholder types Modifier2 and androidx.compose.runtime.a for its modifier field, constructor and composer cast. These need to become the real Compose types, Modifier and Composer, so the class agrees with the composables and wrappers it works with and builds against the actual Compose API.

DetailSectionLambda captures title, subtitle, label, description, onAction, a modifier and the changed flags. Its invoke casts the first argument to androidx.compose.runtime.a, checks only the second argument's type through an Integer cast, and sets bit 0 of changed before passing it to UpdateChangedFlags.updateChangedFlags. The modifier field and constructor parameter are typed Modifier2. Related code is moving to Modifier and Composer, for example ReferralButtons.actionButton, ProfileOthersScreenKt.ProfileOthersItem and ComposeLambdaWrapper12. A lambda left on the placeholder types would probably no longer line up with the composable it calls back into.

The fix is a type swap. I import androidx.compose.ui.Modifier, retype the field and constructor parameter, and cast to the fully qualified androidx.compose.runtime.Composer, as the sibling wrappers do. The field order, the Integer check and the changed | 1 normalisation stay as they are. Whoever constructs this lambda, probably ProductSubtitleRow's restart scope, has to pass a Modifier now, and I still need to check those call sites. The main thing a build or test should confirm is that invoke accepts a real Composer and re-runs ProductSubtitleRow with the captured arguments and flags.